The stop-broadcast receiver that the background tasks share has a confusing name, StopRequestReceiver2. The trailing "2" hints that a first version still exists, which makes the code harder to read. It should have a plain, descriptive name, and every task that uses it should refer to it consistently.

PhotoMoveTask keeps a StopRequestReceiver2 field. In registerStopReceiver it builds one, sets a PhotoMoveCancelListener as its callback, and registers it with LocalBroadcastManager for the "com.galmeria.helper.StopRequestReceiver.ACTION_STOP" action. The receiver class only forwards each broadcast to its callback. The "2" suffix says nothing about what it does. I am renaming the class to StopReceiver, and every holder has to follow: PhotoMoveTask, CommunityClearTask, PhotoSaveTask, FriendCleanTask and WallCleanTask. Any other reference probably needs a search too.

I am keeping the intent action string as it is, even though it still names StopRequestReceiver. Whatever sends the stop broadcast probably uses that exact string, and changing it in only some places would silently break cancelling. I am also keeping the order of setCallback before registerReceiver, because onReceive would hit a null callback otherwise. This is purely a rename, so the check is simple: everything compiles, and a stop broadcast still sets the cancel flag in PhotoMoveTask.